When I unfollow someone who is already my friend, the relationship document keeps its "friends" flag set to false, but it still records me as the follower. It should record that the other person now follows me. Otherwise the profile screen and anything reading the relationship show the wrong direction.

Right now the unfollow handler in UserProfileFragment fetches the relationship document and branches on isFriends(). For a one-way follow it deletes the document. For friends it only updates "friends" to false. Afterward it removes the ids from the followers and followings arrays. Leaving follower and followed untouched means the document still says the current user follows the other one, which is now the reverse of the truth. The remaining follow belongs to the other user.

I'd rather rewrite the fields in place with a single update call than delete and recreate the document. That keeps one write and leaves the document id the same. In that call I set "friends" to false, "follower" to the profile's user, and "followed" to UserUtil.getCurrentUser(context). It still needs a check that these objects serialize in the same shape the document was first written with.

The existing friends-unfollow test should seed follower and followed, then assert that follower.id becomes the other user's id.